The tenant settings screen still calls its Compose and view-model plumbing by unclear short names: a composer type `i_2`, a return type `q0.e_2`, and composer methods `g0` and `t`. The lazy view-model helper is also imported from an out-of-place `events` package. This is part of a wider cleanup moving screens onto the real Compose runtime and app-event types. Maintainers want this screen to read and build against those same named types.

Today `TenantSettingsFragment.createScreenState` takes an `i_2`, casts it to `ComposerImpl`, opens a group with `g0(-776339424)`, builds the screen state through `c_2.Q` with `ScreenContent`, and closes the group with `t(false)`. The result is typed as `q0.e_2`. I'm reading those as the composer, replaceable-group start/end, and a composable lambda. So I'll switch to `Composer`, `startReplaceableGroup`, `endReplaceableGroup` and `androidx.compose.runtime.internal.ComposableLambda`. The group key and the `c_2.Q` call stay the same, so behaviour is unchanged. The mapping of `t(false)` to the end call is my inference, and I should confirm it against the other screens being converted.

The constructor builds the view-model lazy with `ViewModelSupplier` from the `events` package. That class should move to `app.events` as `ViewModelLazy`, beside `KeyedEventDispatcher`. It keeps the same arguments (this, the `q1_2` factory, 15) and stays on `LazyThreadSafetyMode.NONE`. The dispatcher lazy stays `SYNCHRONIZED`. I'll still need to check that the base class's abstract signature now takes `Composer` and returns `ComposableLambda`, or the override won't compile. A smoke test should check that the screen still composes and the view model resolves lazily.